The app wraps deferred values such as the cache directory in its own lazy-holder class instead of the standard Kotlin lazy types. Other parts of the app are moving to the standard ones. This class should use them too, so that lazy values are handled the same way everywhere.

Right now Application declares a static cacheDirLazy typed as our own LazyValue. The static block builds it by passing CacheFactory.INSTANCE to the LazyValue constructor. The comment there explains why it is lazy: the static block runs before onCreate sets instance, so the cache cannot be built eagerly. The fragments and StatisticActivity are switching to kotlin.Lazy, created through LazyKt.lazy, with helper classes extending kotlin.jvm.internal.Lambda. Keeping a second lazy abstraction here would leave the codebase split for no gain.

I'll change the field type to Lazy and build it with LazyKt.lazy(factory). The deferral stays exactly where it is. CacheFactory probably has to be usable as a Kotlin function0 for LazyKt.lazy to accept it. That means moving its callback method to invoke, as the view-model suppliers do, and this still needs a look. Every caller of cacheDirLazy has to keep calling getValue(). A test should check that reading the value after onCreate yields the cache directory, and that nothing is computed during class initialization.